The send-order screen has several misleading or misspelled names. The price-introduction view is declared as a LinearLayout but named as if it were an ImageView. The validation routine is called checkDate although it checks the form data, not a date, and comments refer to it by that wrong name. The flag that guards against overlapping voice recordings is called isLongding, which means nothing. Anyone reading the touch handling or validation has to work out what these really are. Please rename them so each name says what it holds or does, with no change in behaviour.

In MainSendOrdersActivity, three private members have names that fight with what they are. priceIntroduceImageView is declared as a LinearLayout, cast to LinearLayout from ll_send_order_price_introduction, and only gets a click listener in initListener. checkDate() is the validation routine run from the main_send_next click. It stops at the first failing field, for example position == -1 with the "请选择类型" toast, and calls next() only when every check passes. Nothing about it deals with dates, so "Date" is probably a misspelling of "Data". isLongding is the re-entrancy guard for voice recording. initRecorder sets it to true, and it goes back to false when the recording is saved, when the recording is too short, when the recorded file fails to play, and when prepare fails. The touch listener reads it on ACTION_DOWN, ACTION_CANCEL and ACTION_UP.

The fix is to rename these to priceIntroduceLinearLayout, checkData and isRecording. I considered other options. I could rename the view to something type-neutral like priceIntroduceView, but the rest of the file pairs names with their widget type (photoFrameLayout, introduceButton, imageGridView), so the LinearLayout suffix matches. I could also change the field's type to View, since only setOnClickListener is used. That would be a real change, though, and this task is meant to change names only.

All three are private to the activity, so every use should be in this file. I still need to grep the project to be sure no reflection or layout onClick attribute refers to checkDate by name. The method is called from code, not from XML, so I expect nothing turns up. Comments have to change too. The Javadoc on position and the comment about which types need a single place both name checkDate. That second comment is a reminder that the type list handler, checkData and next must be changed together, so it has to carry the new name or it becomes misleading. The Chinese comments next to the flag resets say "重置录音标识", which already means "reset recording flag", so they fit the new name as they are.

There are edge cases in the flag logic, and I must keep each use exactly as it is. ACTION_DOWN returns false if the flag is already set. After initRecorder it calls showVoiceDialog only if the flag is still true, which is how a prepare failure hides the dialog. ACTION_CANCEL and ACTION_UP return false when the flag is clear. Reversing a negation here while renaming would quietly break recording, so every read should be a pure substitution.

No resource IDs, strings or layout files change. R.id.ll_send_order_price_introduction and R.id.main_send_next stay as they are, and the toast texts are untouched.

Since behaviour must not change, a test should pin down the existing flow. A click on the next button with no type chosen still shows the "请选择类型" toast. A press-and-release on the record control still starts and stops one recording. A second ACTION_DOWN while a recording is active still does nothing. A prepare failure leaves the flag clear so the next press can record again. Beyond that, the build compiling with no leftover references to the old names is the main check.